The git repository processor tests build the content updater without its path lookup, code search, binary content and report content indexes. Any test run that reaches the content update step fails on a missing index instead of checking real behaviour. The tests should set up a fully wired updater so that content indexing, including report extraction, is exercised end to end.

The test helper creates the updater, runs configure, sets commitTreeIndex, contentStore and commit, and then calls init. RepositoryContentUpdaterBase also relies on codeSearchIndex, binaryContentIndex and reportContentIndex: it adds and removes CODE and PATH tokens, stores raw bytes per path, and removes report entries when a path has no content. The helper never assigns these fields, so they are probably null and the first real update fails. I plan to assign each one in the helper, before commit and init, as a fresh index backed by its own InMemoryStore. pathLookupIndex also needs setting, since the updater probably uses it as well. That keeps every test isolated and mirrors how commitTree and contents are already supplied.

In the base class I am also computing the decoded text once, leaving it null when the index is at or past paths.size(). The token adding and the report branch then test that value instead of repeating the bounds check. Tests should cover a changed file that matches a report rule, so that a report is stored, and a deleted file that matches a rule, so that the report entry is removed.